The radius config exposes the vertical and horizontal chest search radii through accessors named inputMultiplier and outputMultiplier. The names say nothing about radii, so callers easily mix up which is which. The accessors should be renamed to match the radii they return.

In ChestRadiusConfig, inputMultiplier returns verticalRadius and outputMultiplier returns horizontalRadius. Only the Javadoc makes that mapping clear. Main needs an extra comment ("Horizontal takes outputMultiplier and vertical takes inputMultiplier") to keep the VarHandle writes straight. ConfigGui fills #VerticalRadius and #HorizontalRadius from the same misleading names. The values are correct today, but the naming invites a swap. I'll rename the accessors to getVerticalRadius and getHorizontalRadius, which matches the existing getChestLimit style. I won't keep the old names as deprecated aliases, because the call sites I'm updating are ConfigGui and Main.

Every caller has to move with the rename. Main's horizontal and vertical radius VarHandle.set calls change, and the comment explaining the mapping goes away because it becomes redundant. ConfigGui's two uiCommandBuilder.set calls change too. I'll search the project for any other callers, such as save or load code, to be sure none are missed. A test should check that getVerticalRadius returns verticalRadius and getHorizontalRadius returns horizontalRadius, and that the GUI fields show the matching values.